On the main screen, pressing back does nothing when the art detail layout is not open. The app stays put instead of exiting. Back should close the detail layout if it is showing, and otherwise leave the app as users expect.

MainFragment registers an OnBackPressedCallback, enabled from the start and tied to viewLifecycleOwner. Its handleOnBackPressed always calls hideDetailArtLayoutIfNeed. Because the callback is always enabled, it takes every back press. When detailArtLayout is not visible, the call probably does nothing and the press is lost, so the activity never finishes. I check whether viewbinding's detailArtLayout is VISIBLE and only hide it in that case. Otherwise I turn the callback off, send the press back through the dispatcher so the default handling or the activity finishes, and turn it back on. Toggling isEnabled on every visibility change would also work, but it spreads state across every place that shows or hides the layout. A null binding counts as "not visible" and falls through to the default behaviour, which seems right.

For the test, FeedJobsTest gets a case that starts main, fires onBackPressed on the activity's dispatcher, and asserts isFinishing. A companion case for the visible-detail path could pin that the press still only hides the layout.